Several Retrofit service methods force callers into awkward types. Request bodies must be a concrete HashMap with an `out` projection, and the finance detail lookup rejects a null manage id. Callers holding a plain Map or a nullable id have to convert or force-unwrap before every call. These endpoints should accept whatever callers naturally have, while keeping the request Retrofit sends the same.

Right now checkContactExist takes `HashMap<String, out Any?>` as its body. getFinanceDetail requires a non-null `manageId` String even though `financeId` next to it is already nullable. Callers that build bodies with mapOf, or that hold an optional manage id, have to copy into a HashMap or use `!!`. I want the body to be `Map<String, Any?>`. Retrofit reflects on the Java signature, though, and Kotlin would emit `Map<String, ? extends Object>` there. Tagging the value type with @JvmSuppressWildcards keeps the generic type exact, so the converter resolves it as before. Keeping the `out` projection would leave the wildcard in place, so I'm not doing that.

For a null `manageId`, I expect Retrofit to leave the query parameter out rather than send an empty value. Callers should be checked to make sure that's acceptable to the backend. The same body-type cleanup applies to the coop project and approval services. Nullability changes there spill into contract signatures such as `Pair<String, Any?>`. A test should confirm that a Map body serializes identically and that a null manage_id is omitted from the query.